ConfirmDialog gives callers several names for the same affirmative button: getPositiveButton, getYesButton, getConfirmButton and getAcceptButton. Screens pick among them inconsistently, which makes click handling hard to follow. The dialog should offer fewer aliases, and every screen should keep working after the redundant names are gone.

In ConfirmDialog, getConfirmButton and getAcceptButton both return positiveButton, the same as getPositiveButton and getYesButton. SubscriptionActivity builds a new cutOffDialog for each reply that carries a cut-off warning. It registers itself as listener through getAcceptButton and compares the clicked view against getAcceptButton in onClick. TransferDestinationMenuActivity does the same with getConfirmButton on its logoutDialog. I want to drop getConfirmButton and getAcceptButton and keep getPositiveButton as the name callers use.

Since every alias returns the same field, switching callers to getPositiveButton changes nothing at runtime. The listener and the identity check in onClick still refer to the same Button. It matters that both the registration and the comparison switch together. If one did not, the code would not compile once the old getters are gone. I still need to search the rest of the project for other callers of the removed getters. getYesButton and getNoButton remain for now.